The deferred runnable that updates the transcoding dialog and builds the bubble background does not compile. It reaches into a view-binding object that the dialog does not provide, and it names the bubble side enum by a form that Java source cannot use. The progress update and bubble setup should build and behave as before, driving the dialog's own progress views.

Today the transcoding-progress branch of DeferredAction clamps progress so that it stays below 100, then pulls a DialogTranscodingBinding out of dialog.binding and sets progressBar and progressText on it. TranscodingDialog keeps its views as plain public fields, such as closeButton, so that binding path probably does not resolve. The fix is to write to the dialog's progress bar and label directly. I need to confirm that TranscodingDialog actually exposes progressBar and progressLabel fields, and that the label is the view the old progressText meant. Then the binding import goes away. I am keeping the clamp and the string conversion as they are. The new fields on the dialog (currentIndex, totalCount, maxProgress) are not read here, so this branch does not touch them.

The bubble branch declares its side as BubbleDrawable$SIDE. That is a binary name, and Java source cannot refer to a nested type that way. Importing com.velronor.remote.widget.BubbleDrawable.SIDE and using SIDE.BOTTOM is the minimal fix. Qualifying it inline as BubbleDrawable.SIDE would also work, but the short name reads better. The value stays BOTTOM, so the default branch is still never taken. A test should check that, for a given progress, the dialog's bar and label show the clamped value. It should also check that 100 or more displays as 99.